The pumpkin count activity still casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The same pattern applies to the two views looked up on the inflated dialog layout. With current Android SDKs the lookup is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The aim is to drop the redundant casts so the file reads cleanly and stops producing those warnings. Runtime behaviour must stay exactly the same: the same views are found and the same click listeners are wired.

In `initView`, the activity looks up the back button, the role text, the pumpkin number text, the left and right arrows, the date text and the `MonthDateView`. It also looks up the seven statistic `TextView` fields, starting with `tvPkVideoTime` and ending with `tvSignNum`. Every result is explicitly cast. The dialog code further down does the same for `id_know` and `id_cancle`, which come from `view.findViewById`. These casts date from when `findViewById` returned a plain `View`. Now the method is declared as returning a type parameter that extends `View`, so the compiler infers the type from the assignment target. That makes each cast redundant, and that is what triggers the warnings.

The fix is simply to delete the casts and keep the assignment targets as they are. Every call site here assigns straight into a typed local or field, so inference always has a target. I don't need to add explicit type arguments such as `this.<TextView>findViewById`, since that would only replace one kind of noise with another. The dialog lookups need the same treatment. Their existing comment notes that they come from the inflated layout rather than the activity, and that stays true: I keep calling `view.findViewById`, not the activity's own method.

This relies on inference, so the project has to compile against an SDK where `findViewById` is generic. That is probably the case already, but the compile SDK setting still needs a check. If a future caller ever passes the result straight into a method overloaded on view types, inference could become ambiguous. None of these call sites do that. The check moves from an explicit cast to an implicit one. If an ID ever resolves to a view of the wrong type, the failure is still a `ClassCastException` at the same assignment, so behaviour in that edge case is unchanged.

Nothing else in the file needs to change. The setup of the listeners and the `MonthDateView` callbacks stays untouched. No test can meaningfully tell the two forms apart. The real checks are that the module still builds and that the redundant-cast lint warnings for this file are gone. A quick smoke run should confirm that the activity opens, the date arrows and back button respond, and the rules dialog's buttons still work.